The login button's click handler and the show-password toggle both copy the fragment field into a local variable named loginFragment before doing anything. That alias adds nothing: it is just the same reference under a second name, and it makes two short listeners harder to read than they need to be. I want both listeners cleaned up so that they work directly with the fragment they hold. Login validation, the error messages, the progress indicator, the login request and the password masking should all behave exactly as they do today.

Right now LoginClickListener.onClick starts by assigning its final fragment field to a local loginFragment. It then reads the password and one-time code through that local, checks the alias, the password and the code in order, and stops at the first failure with the matching string resource as the error. When everything passes, it calls handler.showProgress() and posts the login request to CoreAPIEngine with a LoginResponseCallback built around the same fragment. PasswordVisibilityListener does the same aliasing before it swaps the transformation method on edt_password.

The field is final and is never reassigned inside either method, so the local cannot differ from fragment at any point. The fix is to delete the alias and refer to fragment wherever loginFragment appears today. I considered keeping the local and giving it a clearer name, but that still leaves two names for one object. Pulling each field into its own local would reshape the code more than this cleanup calls for. The password and totp locals stay because they hold the converted text that is used twice. The validation order, the resource IDs, the endpoint path, the "POST_OPEN" argument and the response class all stay exactly as they are.

There are no edge cases in behaviour, because only the way the fields are reached changes. A test should still check a few things. An invalid alias sets only the alias error. An empty password with a valid alias sets only the password error. An empty code sets only the totp error. A complete form shows progress and sends the full alias, password, code and the basic config's redirectUrl. Toggling the checkbox should switch between the visible and masked transformations.